On the cashier's error-orders page, the column headings in the title row don't line up with the cells of the trade rows beneath them. "收款单号" should lead the title row and every heading should sit over its own column, so staff can read failed trades correctly.

The test in CashierJobsTest opens the error list and reads child 1 of `lin_title`, expecting "收款单号" there. That means something comes before the receipt-number heading, which has no matching cell in the rows. It is probably a leftover spacer or an extra heading, and it pushes every label out of step with the columns under it. I plan to fix the heading row layout so that "收款单号" is its first child. The existing checks stay as they are: `bt_print` shares a parent with `page_view`, and `Trade_Goods_id` sits below `lin_title`.

In this test the only expectation that changes is the index, which goes from 1 to 0. ChannelCheckoutTest gets a stronger check. It finds each heading by its text, so it does not depend on the heading's position. It then checks that "是否赊账", "状态" and "类型" are each horizontally centred, within 2 pixels, over their cells in the first error row. That check pins down the real alignment and not just the order. I still need to check that no other layout shares this title row.